In ReportManager, the debug-only echo of reports to logcat writes every Log call with the fully qualified android.util.Log name, which is noisy and out of step with normal Android style. It should read cleanly, and the logging behaviour must stay exactly as it is.

Right now, when the app info has FLAG_DEBUGGABLE set, the report method mirrors each report to logcat. Type 'I' goes to Log.i, 'D' goes to Log.d, and anything else goes to Log.e with " - tipo: " and the type appended. The tag is the method, and the message is strIntId, ": " and data. Each of the three calls spells out android.util.Log in full. That clutters the block and probably hides that no other Log class is involved.

My fix is to import android.util.Log next to the other android imports and use the short name in the three calls. Before that, I need to check that nothing else in the file or its package declares a class called Log, because that would clash with the import. Tags, messages and the branch on type all stay as they are. There is no new behaviour to test. A build, plus a quick check that debug builds still print the same I/D/E lines, is enough.